The window-inset callbacks in CategoryCallbacks are hard to read. The parameters and locals have names that say nothing: the insets argument is "ca", the initial padding is "z", the bar insets are "f2", and the computed top margin is "i2". Anyone maintaining the margin logic has to trace each value back to see what it holds. I want both onApplyWindowInsets overrides to read plainly, with names that describe the insets, the initial padding, the bar insets and the top margin. Behaviour must stay exactly as it is, because these callbacks position views around the system bars.

CategoryCallbacks implements two onApplyWindowInsets overrides, and both branch on id. The three-argument version, from ViewUtils.OnApplyWindowInsetsListener, handles id 0 by setting the bottom margin from getInsets(2).bottom and returning the insets unconsumed. Every other id first runs ViewCompat.onApplyWindowInsets. It then takes the larger of the deprecated systemWindowInsetTop and the top of getInsets(519), adds 59dp in pixels, and sets that as the top margin. Any exception in that step is only logged. The two-argument version sets the top margin from the systemBars insets for ids 1 and 2, and the bottom margin for every other id. Each path returns the insets it received, except the three-argument method's default branch, which returns the applied insets.

Nothing here is broken. The need is readability. "ca" carries every inset value in both methods, "z" is a RelativePadding the code never reads, "f2" holds the bar insets from the applied result, and "i2" is the final top margin. Each of these has to be decoded before the arithmetic makes sense. I'll rename "ca" to insets, "z" to initialPadding, "f2" to barInsets and "i2" to topMargin. Those names match what the values are and what the comments around them already describe.

I considered going further. I could replace the magic numbers 2 and 519 with WindowInsetsCompat.Type constants, collapse the identical branches for ids 1 and 2, or swap the deprecated systemWindowInsetTop for a typed query. Each of those carries some risk of changing behaviour. The literal masks may not line up exactly with a named combination, and the deprecated getter can report a different value than the typed one. Merging the branches is harmless, but it is still a structural change rather than a rename. I'll keep this to local renames so the change can be checked by reading, and leave the other cleanups for separate, deliberate changes. The local named max stays as it is. It is vague, but it does say what it holds.

Renaming override parameters in Kotlin raises a question about named arguments. The interface declares its own parameter names. If a caller invokes these methods with named arguments through the concrete type, the rename could break that call. Kotlin may also warn when an override's parameter names differ from the supertype's. Callers of onApplyWindowInsets are normally the framework or ViewCompat, which pass arguments by position, so this is probably fine. I still need to check the project for any named-argument call sites and for compiler warnings about mismatched names. The names I picked are plausibly the same as, or close to, the interface declarations.

The rename must cover every use inside the method bodies, including the `return` statements and the Math.max call. The risk is leaving one reference to the old name. That would fail to compile, not fail silently, which makes a miss easy to catch. The secondary constructor that takes a Function1 and the try/catch around the margin cast are not touched.

Since behaviour should be identical, a test should pin down the current outputs, not anything new. For id 0, the bottom margin should equal the type-2 bottom inset and the same insets object should come back. For ids 1 and 2, the top margin should equal the systemBars top. For other ids in the two-argument method, the bottom margin should equal the systemBars bottom. For the three-argument method's default branch, the top margin should be the larger of the two tops plus 59dp, and the return value should be the applied insets. The existing comment gives the 480 dpi example: 63px plus 177px is 240px. That case should produce the same margin before and after the rename.